The consultation and complaint forms break in several ways. A title or text with an "&" in it, such as "收入证明 & 户籍证明", reaches the server cut short. A department with no phone number can't be selected properly. The loading dialog stays open forever when the department list comes back unreadable or the request fails. After the one-minute SMS code expires, an empty code box is accepted on submit. Users need what they type to arrive intact, every department to be usable, the dialog to always close, and an expired code to let nothing through.

Right now the complaint and consultation screens build their GET query strings by dropping the raw field values into a format string. In TouSuActivity and ZhuYeTouSuActivity that is String.format over name, idcard, phone, title, content and the rest. ZhuYeZiXunActivity builds its mptsavequestionapply URL by plain concatenation. Any "&" in a title starts a new parameter, so "补领身份证 & 户口本" is stored as "补领身份证 ". Percent-encoding each user-typed value as UTF-8 with URLEncoder fixes this. Changing the request to a POST would be a bigger change across the U helper, so I'll keep GET. I'll leave depId, runnumber and applyType unencoded because they come from our own lists, but I'll encode apply_no in ZhuYeTouSuActivity because the user types it.

The department spinners read the selection by calling toString on the item and passing that string to new JSONObject. The item is a Map, so its toString is "{key=value, ...}". That parses only by luck, and a blank value like "tel=" probably makes it fail. When the parse fails, depId is never set, and on the complaint screen the loading dialog from onCreate never closes, because closing depends on that parse succeeding. I'll cast the item to Map and build the JSONObject from the map itself, which handles empty values. The consultation screen's event spinner reads its item the same way, so it gets the same fix.

The dialog also stays up when the list can't be read at all. If the response isn't a list, the catch block only prints the stack trace, and on the consultation screen onFailure only shows the network error. I'll add U.closeDialog() to each catch in ZhuYeTouSuActivity and ZhuYeZiXunActivity, and to the consultation onFailure. The complaint screen's own failure path still needs a look to confirm it closes the dialog.

For the SMS code, when the countdown in ZhuYeZiXunActivity reaches its end it resets total_time to 60 and sets temp to "". An empty entry then equals the stored code and gets past the check. I'll reset temp to a value no input can equal, such as "-1", so an expired code matches nothing. The other forms with the same countdown probably deserve a look for the same reset.

In the tests, I'll put "&" into the titles and themes the existing submission tests type and assert the stored text comes back whole. I'll blank the tel of department 101 or 102 before picking it so the map-based selection is exercised. In the service-complaint test I'll switch the type spinner to 服务投诉, wait for the list to grow from four to five entries ending in 法制办, and expect apply_type "legal".

I'll add a test that lets the code expire: it sets total_time to 1 through reflection, waits for "获取验证码", submits an empty code, and expects "验证码输入有误，请重新输入" with no consult stored. Another test makes /mpt/mptcreate and /mpt/mtpOnlineQuestionApply answer "" or fail with null, and asserts the latest dialog is no longer showing.